The shared game state gives its components misleading names. The level loader is called `tileSet`, the move finder `layout`, the save store `rules`, the background screen `view`, and the touch hit-area list `cells`. Every screen and test has to remember what each one really holds. Give these fields names that say what they are, and keep game behaviour exactly as it is now.

Right now `nextTurn` gets the level count from `state.tileSet`, advances `turn` modulo that count and saves through `state.rules.writeSave()`. `buildGame` assigns a `LevelLoader` to `tileSet`, a `MoveFinder` to `layout`, a `ScoreStore` to `rules` and a `BackgroundScreen` to `view`. `loadLevel` also goes through `tileSet` and `layout`. None of these names match their types. `layout` is especially confusing because `PlayScreen` already has a board `layout(...)` call and a comment about recomputing layout. I'll rename the fields on `GameState` to `levels`, `moveFinder`, `saves` and `background`, and `cells` to `hitAreas`.

This is a pure rename, so I'm not wrapping the fields in accessors or changing any types. Every reader has to change together: `GameLogic`, `PlayScreen`, `StartScreen`, `MenuScreen` and `GameJobsTest`'s hint calls. Other files probably touch these fields as well and need a search. The modulo-by-zero note in `nextTurn` stays true. The existing tests should pass unchanged apart from the field names, including the tile counts after matches and level reloads. That confirms behaviour didn't move.